The app has no way to check whether the installed copy was licensed through the Play store. Any screen that wants to run that check would have to build the licensing machinery itself, with its own context, policy and publisher key. The dependency component should provide a ready-made checker, set up in one place, so that activities can ask for it like any other dependency.

The component already builds its graph by hand. Long-lived services are wrapped in `single { … }`, while light objects such as `localeCheck` are plain `Provider { … }` lambdas that build a fresh instance on every `get()`. A `LicenseChecker` needs the application context, a policy and the publisher's base64 public key. `context` is already a provider here, so `context.get()` can feed the constructor. I'll use a plain `Provider` rather than `single`. A checker probably holds a connection that the caller should tear down when its check ends, so each caller should own its own instance. I still need to look at how callers will release it.

For the policy I'll pass `StrictPolicy()`, because it needs no extra constructor arguments. The other policy the library offers would need more wiring in this file. The key goes in the companion object as a private const next to `builder()`, so it sits in one place. For now it holds a placeholder string, and it must be replaced with the real value from the store console before release. The licensing library also has to be on the build's dependencies for the new imports to resolve, which still needs checking. A test should pin that the provider yields a checker and gives a new instance on each `get()`.